SoulChannelFx still builds on the old processor types (GateProcessor, EqProcessor, CompressorProcessor). Its constructor takes a HostContext, even though every parameter owner inside casts the context to DeviceContext. It also names its modules through the descriptor's `key` field. The sibling channel effects are moving to the shared gate, EQ and compressor module types, to DeviceContext constructors and to a descriptor `name`. SoulChannelFx should match them. Modules must stay findable as "gate", "eq" and "comp", and a wrong context type should be caught when the code compiles, not by a cast failure at runtime.

Today SoulChannelFx declares a constructor taking HostContext and passes it to BaseEffect. In defineParams it then builds three anonymous ParamOwner subclasses whose handles all do `((DeviceContext) context).slots[...]`, and the eq setup reads `((DeviceContext) context).ranges` directly. The constructor comment even admits the object handed in must really be a DeviceContext. So the declared type says less than the code needs. A caller passing a plain HostContext compiles fine and fails only when defineParams runs.

The other channel effects are being moved onto one set of building blocks. BusChannel, VintageChannel and EvenChannelFx all move to DeviceContext constructors and use CompressorModule from blob.nc and EqModule from blob.eq. Their descriptors are named through `name` instead of `key` or `id`. The plan is to do the same here. I replace the three processor imports with the module types, retype the public fields gateModule, eqModule and compModule, and change the constructor parameter to DeviceContext. I also drop the HostContext import and rewrite the comment so it no longer describes the mismatch. I'm keeping the casts inside the owners, since `context` is probably still typed by BaseEffect. Removing them would mean changing BaseEffect, and that belongs to a separate change.

The constructor arguments stay the same. The gate gets only an owner plus a createScale override returning DefaultMapper. The eq gets the owner, false, the ranges and 8. The compressor gets the owner and 22, plus the same scale override. This assumes the new module constructors accept the same shapes the processors did. I need to confirm that against GateModule, EqModule and CompressorModule. I also need to check that the owner methods used here still exist on ParamOwner: enabledHandle, setFlag and sharedState. The descriptor naming moves from `key` to `name` with the same strings, "gate", "eq" and "comp", added in that order with addModule(..., false).

Because the public field types change, anything outside this class that reads gateModule, eqModule or compModule as the old processor types will stop compiling. Code that builds SoulChannelFx with a HostContext will break too, likely a preset factory. Those call sites need a look and probably need to pass the DeviceContext they already have. Lookups that search modules by the old `key` field must move to `name`.

A test along the lines of ChannelStripTest should build the effect from a DeviceContext through the preset factory. It should then assert that the block names come back as gate, eq, comp in that order. It should also check that the eq's enable handle is the one bound on slot 7, that the compressor's enable is on slot 21, and that the eq module received 8 as its slot base. Those checks fix both the naming and the slot wiring across the type swap.